The QR scan result handler is hard to read and maintain. It refers to the scan result, the camera stop call and the follow-up action through short, unclear names. We want it to use the scanning library's own public names, matching the scanner view, so the two stay consistent. Scan behaviour for each scanId must not change.

QrResultRunnable holds a result of type g.f.e.l_2 and reads the scanned text from its field a. It stops the preview with scannerView.a(). When scanId is 1 it calls activity.placeholder(). None of these names says what it does. The scanner view is moving to ZXing's MultiFormatReader and BarcodeFormat and now extends BarcodeScannerView, so this runnable has to follow. The result becomes com.google.zxing.Result, the text comes from getText(), and the preview is stopped with stopCamera(). The branch for scanId 1 calls handleResult() instead of placeholder(), so QRCodeActivity probably needs that method renamed. I'll check there and in QrScannerView, which builds this runnable, that the constructor is passed a Result.

The control flow stays the same. The camera stops first. scanId 0 puts the text under "sResult" in a Bundle, returns it with RESULT_OK and finishes. scanId 1 goes to the activity's handler. Any other value only stops the camera. I'll update the comment to use the new method names. A test should pin down each case. scanId 0 must deliver the decoded text under "sResult" with RESULT_OK and finish the activity. scanId 1 must reach handleResult. Every case, including other scanId values, must stop the camera first.